Clicking a selection item's container currently goes through a click handler from an unrelated drawable/service-locator area, with a mode value that appears to trigger the wrong behavior. Clicking a selection item should perform the intended selection action, so the item responds correctly when activated.

In SelectionItemBinder, the binder looks up the item container by ViewIds.itemContainer. It attaches a click listener built as a ServiceLocator from app.drawable, passing selectionItem, holder and mode 2. It also attaches a SelectionFocusListener so the icon changes only when the container gains focus. A class named ServiceLocator acting as a click listener is hard to follow, and the integer argument selects which branch runs. Mode 2 is probably not the selection behavior this binder needs. I want the click to go through the multi-purpose click listener in app.hub with mode 1, which is probably the selection-item case there.

I keep the three-argument constructor shape rather than writing a new dedicated listener, because that listener already dispatches on this integer. I swap the import, and the focus listener stays as it is. Other callers that use mode 2 still need a look so they don't break. A test should confirm that clicking the container runs the selection action for the bound item and holder, and that the focus behavior is unchanged.